Several classes, this widget manager among them, edit protobuf-lite builders directly: they call the builder's copy-on-write method and read its backing instance field. Code outside the protobuf package probably has no access to those members, so these call sites do not build cleanly. All of them should get legitimate access to those members, with exactly the same message contents as now and no change to messages already built.

In InteractivityWidgetManager, two paths turn an incoming WidgetUpdateProto into a builder and edit the message inside it. One sets bit 0x10 in flags and clears hidden, then passes the rebuilt update back into handleWidgetUpdate. The other nulls companion and clears only bit 0x2 with flags &= -3. Both call builder.copyOnWrite() and cast builder.instance. Those are probably protected or package-private members of GeneratedMessageLite.Builder, so calling code needs to live in com.google.protobuf. I will add a small static helper class in that package that forwards to copyOnWrite and returns instance. That is simpler than switching every site to generated setters, which these builder types may not have, and it keeps the exact flag arithmetic.

The order matters. Copy-on-write has to run before the instance is read, so a message already built from the same builder is not changed. I keep that order everywhere. The same edit is needed in every other class that does this. One of them also calls createBuilder, which is likely protected as well and should become newBuilderForType. A test should check that after each path the original update is unchanged and the new message has the expected flags, hidden and companion values.